Tapping "ask now" on the tutor photo crop screen does nothing: submitting the cropped question never shows the consume dialog, so users cannot go on to ask a tutor. Submitting should open the real consume dialog through the normal solving service.

Right now `TutorPhotoCropActivity.submitQuestion` builds a fresh `SolvingServiceNoop` and calls `showConsumeDialog` on it with the "tutor_tab_ask_now" source and the current page name. The noop's `showConsumeDialog` has an empty body, so the tap is silently swallowed. The cause is that the activity hard-codes the no-op class instead of resolving the service. The service locator is gaining an `ISolvingService` entry that maps index 0 to `SolvingServiceImpl` and index 1 to `SolvingServiceNoop`. `showConsumeDialog` on the noop becomes an override, so the method is probably now part of the service contract.

I'll route the call through `TutorRouter.showConsumeDialog` with the same arguments. That keeps the activity off any concrete service class, and the resolution logic lives in one place. I would rather not construct `SolvingServiceImpl` directly, since that repeats the same coupling mistake. The noop import goes away. I still need to confirm that `TutorRouter` forwards to the located service and that the impl actually implements the dialog. A null `currentPageInfo` still falls back to an empty page name. A test should check that submitting reaches the resolved implementation with "tutor_tab_ask_now" and the page name.